View bindings across the app each look up child views through their own local helper, imported from different packages. Some call it findChildViewById and some call it find. The shimmer profile binding is one of these. The lookups should all go through the standard AndroidX view-binding helper. That removes the duplicated utilities and makes every binding resolve child views the same way.

The shimmer profile binding takes the root ConstraintLayout and resolves four children in turn: shimmerUserProfile, viewImg, viewLine1 and viewLine2. It uses ViewFinder.findChildViewById from the util package. Before each lookup it sets i to the id being looked up, so a null result leaves i naming the missing view. Other bindings and the dashboard adapter do the same job with their own ViewFinder from other packages, and one of them exposes it as find. I want them all to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the library's own helper for this lookup and takes the same (view, id) arguments. A fresh shared wrapper would just be one more copy.

In this file I only swap the import and the four call sites. The null checks, the i bookkeeping and the ShimmerProfileBinding constructor stay untouched. The other bindings and the adapter need the same edit. After that, each local ViewFinder still needs a look to see whether anything else uses it or whether it can go. The project must depend on the viewbinding artifact. A test should bind a layout with all four ids and get a non-null binding. It should also check that a layout missing, say, viewLine2 still takes the missing-view path with that id.